The search screen has two problems. If I type a longer query and quickly delete back to one or two characters, the autocomplete lookup for the old text still fires after the debounce and shows stale results. Voice search also sends Turkish in the wrong intent field, so the recognizer may not use the Turkish locale. Stale lookups should be dropped, and voice input should recognize Turkish free-form speech.

In `onQueryTextChange`, `pagerJob` is cancelled in only two places: when the text is empty, and when its length is at least 3, just before a new debounced job is launched. A query of one or two characters falls through both branches. So a job started for "abcd" stays alive when the user trims the text to "ab", and 800 ms later it requests autocomplete for text that is no longer in the box. I could add a third branch for short text. It is cleaner to call `pagerJob?.cancel()` once, at the top of the listener, for every change and drop the two branch-local calls. The empty branch still handles visibility, and the `>= 3` branch still assigns a fresh job after the cancel, so that behaviour is unchanged. A test should type four characters, trim to two inside the debounce window, and check that no autocomplete request goes out. It should also check that a three-character query still triggers one.

In the voice search intent, "tr-TR" is passed as `RecognizerIntent.EXTRA_LANGUAGE_MODEL`, which expects a model type and not a locale. I'll set the model to `LANGUAGE_MODEL_FREE_FORM` and pass "tr-TR" under `EXTRA_LANGUAGE`. A check on the built intent's extras would pin this down.